On the Nearby screen, coming back to the map (for example after the fragment's view is recreated) can leave it stale or unresponsive. The directions button also stays visible with an old click action when no premise is selected. Selecting a strip position beyond the product list shouldn't crash or misbehave.

Right now the view setup calls getMapAsync only when googleMap is null. When the view is torn down and rebuilt, the fragment instance keeps its old googleMap reference, so the new map fragment never gets a ready callback. Markers and clusters end up bound to a dead map. I'm clearing googleMap and always requesting the map again, so onMapReady runs against the current view. That is simpler than trying to detect whether the cached map still belongs to the live fragment. Whatever onMapReady rebuilds, probably the cluster manager and listeners, still needs a look to confirm it handles running again.

In the branch that sets up the directions FAB there is no else. When there is no product premise, the old listener and visibility stay in place. I'm adding an else that clears the listener and hides the button. In the strip selection handler, the guard only rejects an empty list. A stale position after the list shrinks would still index out of range, so I'm checking position against products.indices. Tests should cover recreating the view, deselecting a premise, and passing an out-of-range position.